When the app starts after an upgrade and finds a push registration id stored under an older app version, it replaces that id locally even if the backend cannot be reached. The server never learns the new id, and the app stops retrying. The old id should stay stored until the backend actually accepts the new one, so that a later start completes the re-registration.

Today, when MainActivity finds a stored registration_id whose appVersion differs from the current version code, it fetches a new id from the GCM client and writes it to prefs together with the new version, whether or not the registration backend took it. The test for this job pins exactly that: the backend port is closed, yet it expects the fresh id and the current version in prefs. That is the problem. Once the id is saved under the current version, later starts treat registration as done, and the backend stays without the id. The fix is to persist only after the backend succeeds. I am choosing this over adding a separate "pending upload" flag because keeping the stale version stored already makes the next start retry.

The test should check two things. With the backend down, "old" stays stored. Then I start a RegistrationBackend on the same port and launch again. The backend should receive exactly one id, the one the GCM client returns, and prefs should then hold that id and the current versionCode. The test comment needs updating to match. The activity's registration code also needs a look, to make sure the write happens only on a successful send.